Filtering documents by stock folder gives wrong results when the folder code starts with a digit, such as "01": the filter stops matching the folder the user chose. The query should match stored stock folder codes that end with the chosen code, whatever characters that code contains.

The query text holds the placeholders %1 to %4 in the TypeDocument, CodeDossier and CodeDossierNumero clauses. When l_vNomDossierStockage is not empty, the stock clause is appended as LIKE '% followed by the escaped folder code. The whole string then goes through chaineConstruit, which fills in those placeholders. So a folder code beginning with a digit, like "01", puts a percent sign straight before that digit, and chaineConstruit probably reads it as a placeholder. The clause then becomes a substituted value instead of a leading wildcard plus the folder code. echapperChaineSQL handles quoting and does nothing about this.

Since chaineConstruit turns %% into a single %, I write %% for the wildcard. After the fill-in, the SQL still has one leading wildcard, and the folder code stays literal. Using %% keeps the placeholder mechanism as it is, and the clause keeps its current shape with only a leading wildcard. The l_vTypeDocumExclu clause may have the same problem and needs a look. A test should use folder codes "01" and "1A" and check that the final SQL reads LIKE '%01' and LIKE '%1A'.